The story search results screen references a view-binding class, StoryResultBinding, that no longer matches the layout used for search results, so the fragment does not compile. The search stories results need to inflate the proper search-results layout binding again so the module builds and the screen renders.

SearchStoriesFragment overrides attachBinding, which inflates a binding with the given inflater, container and attachToRoot flag and adds it to the collected list handed to the base fragment. Today it inflates StoryResultBinding. Elsewhere the bindings and helpers are being realigned: SearchFragmentBinding now comes from app.ui.binding, the category sort sheet uses DialogFragmentCategorySortFilterBinding, and hide/show come from extensions. So the story-result binding name here is probably stale too, and the generated class for the search results layout is SearchResultsBinding in the same package.

I swap the import and the inflate call and leave the signature and the list-add behaviour as they are. I could add a StoryResultBinding layout back instead. That would duplicate a layout, though, and the other fragments show the naming has moved on. The base class probably treats the list entries as untyped Any, but I still need to check how it uses them. It should accept the new binding without any casts to the old type. A build plus a quick check that article search results still render would pin this down.